The data-binding classes in the bookingnormal module look up their view and layout ids through AppResources.IdRes and AppResources.LayoutRes rather than the app's generated R class. All of them should resolve ids from com.telteren.bookingnormal.R directly, the way Android data binding expects. Each binding's slot mapping must stay exactly the same, so every view still lands in the correct bindings-array position.

Today RideRequestBinding fills sViewsWithIds with fully qualified AppResources.IdRes constants: linCancelRide, tvTitle, tvTimeCounter, circleProgressBar, tvTripDateTime, tvPickupAddress and btnAcceptRequest, mapped to slots 1 through 7. The comment above the block explains that slot 0 is the root and that the size passed to mapBindings (8) has to be one more than the highest slot. I am only changing where the ids come from, to com.telteren.bookingnormal.R.id. The slot numbers stay untouched, because mapBindings and the casts depend on them. This file uses the fully qualified form and has no import to change, so I keep that form rather than adding an import just for this class.

The same switch applies across the other bindings. RideDetailsBinding and RideRequestBinding2 also pass a layout id to sIncludes.setIncludes, and that moves from LayoutRes.map_layout to R.layout.map_layout. Files that imported AppResources.IdRes or LayoutRes need those imports swapped for R, otherwise they leave unused or broken imports behind. I still need to check whether anything else refers to AppResources. Whether it can be deleted afterwards is a separate question. A test should inflate each binding and confirm that every field is non-null and of the expected view type, which pins down that the ids resolve and the slots still match.